The close() method in CipherLogDatabase copies its fields into awkwardly named locals, such as sQLiteDatabase and sQLiteOpenHelper, before checking them. This makes a simple teardown hard to read. It should read as plainly as the rest of the database code, with the same behaviour as now.

Right now CipherLogDatabase.close() copies cipherDatabase into a local called sQLiteDatabase and tests that local for null and isOpen(). Then it closes through the field itself and sets the field to null. It handles cipherHelper the same way, copying it into sQLiteOpenHelper, closing through the local and nulling the field. The locals add nothing except noise and odd names. Mixing the local and the field in one block makes a reader wonder whether they could differ. I want the checks and the calls to use the fields directly, the way the rest of the class reads. The same cleanup is going into LogDatabase.close(), getInstance(), SqlCipherSupport, MipmLog.getLogFile and QueryAction, so all these files stay consistent.

The outcome has to stay the same. The database is closed only when it is non-null and open. The helper is closed only when it is non-null. Each field is set to null once it has been closed, so the next access reopens the connection lazily. One small edge case is worth noting. Reading the field twice is only different from reading a local once if another thread changes it in between. Whether close() is ever called concurrently still needs a look. The current code already reads cipherDatabase a second time when it calls close, so this probably changes nothing that matters. A test should pin down that calling close() twice does not throw, and that after close() the database can still be used through a fresh reopen.